The preview error handler is written against opaque names: it implements an unclear interface called Pe.c_2, checks arguments through j_2.f, and logs through pg.d_2.a with methods t and r. Nobody can tell what it does without tracing each one. It should be expressed with the real RxJava, Kotlin and Timber APIs so its behaviour is readable and matches the other preview classes.

Today PreviewErrorHandler implements Pe.c_2 as a consumer and has two cases. The IGNORE_ERRORS case only null-checks the throwable and swallows it. The default case null-checks it, takes the logger from pg.d_2.a, tags it "Fc#PreviewImpl feat", and logs "unknown error" with the throwable. The names do not say what they are. From how they are used alongside the other files, Pe.c_2 is the RxJava Consumer, j_2.f is Intrinsics.checkNotNullParameter, pg.d_2.a is Timber.Forest, t is tag, and r is error-level logging.

I will rename each one in place instead of reshaping the class. Keeping the switch, the tag string and the message means behaviour stays the same: errors are still swallowed or logged and are never retried. PreviewDispatcher, AgentCallbacks and GameSdkCallback get the same mapping so the package stays consistent. The import of j_2 is replaced as well. A test should confirm that IGNORE_ERRORS emits no log line. It should also confirm that the logging instance logs one error-level line tagged "Fc#PreviewImpl feat" carrying "unknown error" and the throwable.